In the Cadu1 activity, the field that holds the ImagePicker is called listLayoutHelper. The name makes it sound like a generic helper for the list layout, not the image picker it really is. Readers misread its purpose. The field should be named for what it holds, so the activity reads clearly.

In onCreate, Cadu1 looks up listLayout by R.id.Main_lis_layouts. It then builds an ImagePicker from the activity, that layout and itself as the ResultListener, and stores it in a field named listLayoutHelper. The name describes where the object is attached, not what it is. Next to the listLayout field, it suggests a layout utility. That is misleading whenever someone follows the field elsewhere in the class. Renaming it to imagePicker matches the type and the role.

This is a pure rename of a private field. Construction, arguments and initialization order stay the same, and so does the later currentPage = 0. Because the field is private, every reference lives in this class. I still need to check each other use of listLayoutHelper further down in Cadu1, such as result callbacks or page handling, and update it too, or the build breaks. No behavior changes, so there is nothing new to test beyond the existing image-picking flow still compiling and working.